Sending a crown from the crown dialog can fail after the server accepts it. On success the dialog dismisses itself and then tries to show the "crown sent" confirmation dialog. By that point the dialog is no longer attached, so the confirmation may never appear or the app may crash. Users should always see the confirmation after a successful send.

In sendCrown, the success callback of the RetrofitEngine request first calls CrownDialog.this.dismiss() and then shows crownSuccessDialog through getFragmentManager(). Once the dialog is dismissed and detached, getFragmentManager() probably returns null. Showing a DialogFragment with a null manager fails, so the confirmation is lost or the app throws. The method already handles the same problem for the activity: it captures getActivity() into a final local before subscribing, and the comment says so. I do the same for the fragment manager, capturing getFragmentManager() next to the activity. I update that comment and the one in onSuccess so they describe what the code really does.

I could reorder onSuccess to show the success dialog before dismissing. That keeps depending on this fragment's lifecycle, though, and the manager can still be gone if the user dismissed the dialog while the request was running. Capturing the manager up front matches the existing pattern and covers both cases. If the captured manager's host has already saved its state, show() may still complain; that needs a separate look. A test should dismiss the dialog before onSuccess runs and check that the success dialog is still added to the captured manager without throwing.